When the round is interrupted, only the round's clock is held. The skater, the jump gauge and the score keep changing behind the interruption screen until the player presses OK. Also, closing HELP opened from the pause menu does not lead back to that menu. The round should stay exactly as it was while interrupted, and HELP should return to the screen that opened it. The pause tests should check both.

While `hidenoty` is set, the canvas's state 1/3 branch still calls `updateByState()`. The round's clock is held, which is all the pause test checks today: it compares `elapsed` before and after about 25 frames. Everything else the update drives keeps moving. I'm having that branch draw the scene and HUD as they stand and skip the update. In the test I'll record `touchX`, `touchY`, `animIndex`, `cursorIndex` and `cursorX3` next to `elapsed` and assert each one is unchanged, naming the field in the message so a failure says what moved. The score may sit at zero and hide any drift, so I'll first set `cursorX3` to 20. The later code still needs the old clock value, so I'll keep `elapsed` as `before[0]`.

When help closes, it now returns to `cursorDir` instead of a fixed state 2. So row 3 of the pause-menu walk, HELP, no longer leaves with -7. I'll press up until `flagIndex` is 4, which is help's return row, and then confirm with -5, as row 0 does, expecting state 17. The practice change, which sets `angle` when the next practice starts, is covered by its own test. I'll still check that the other pause rows keep their -7 path.